When text-to-speech starts, the app saves the preferred voice locale under "preferred_text_to_speech_locale" in a preferences file whose name is hard-coded in the listener. Other settings screens look up their preferences file by a shared name instead. The saved locale may therefore not be in the file the settings screen reads. I want the locale saved where the rest of the settings live. I also want the locale list on the settings screen to fill its entries, values, default selection and summary through the standard list preference behaviour, so that it shows the chosen voice reliably.

Today TextToSpeechInitListener formats each locale as its ISO3 language and country joined by ", ". When it picks one, it commits that value with applicationContext.getSharedPreferences("com.renlanex.android.verbosespanol", 0). Other parts of the app are moving to PrefsNames.fileName(context): NotificationTimePickerFragment no longer uses b0_2.a and FavoritesFragment no longer uses PreferenceFiles.name. If that helper resolves to a different name than the literal, the listener writes the locale to a file nothing else reads. I'll import preference.PrefsNames and pass PrefsNames.fileName(applicationContext), so there is one source for the file name. I'll keep mode 0 and the key unchanged.

The settings branch drives ListPreference through members with unclear names: D(names), the fields k0 and l0, F(selected), w(...), and a b0 assignment from a lazily built androidx.datastore.preferences.protobuf.h_2 instance followed by h(). What they mean is hard to check. I'll use the public API instead: setEntries, setEntryValues, getValue, setValueIndex, setSummary, and setSummaryProvider with ListPreference.SimpleSummaryProvider.getInstance(). That also removes the odd dependency on a datastore class.

One ordering detail matters. androidx refuses setSummary while a summary provider is set. Here the explicit summary is set only when getValue() is null, and the provider comes afterwards, so the order must stay that way. The existing comment says names[selected] is always in range because selected is 0 or a loop index; that still holds. The other files I still need to check are any remaining readers of the old literal file name.

A test should check three things. The locale string lands in the file named by PrefsNames.fileName. Entries and values match the generated arrays. With no stored value, the selected index is applied, and the summary then reflects the current value.